Saving a calendar image to the album shows "Save to album." before anything has been written. The message appears even when compressing or writing the PNG fails, and a failed write can leave the output stream open. The message should appear only after a successful save, and the file should always be closed.

In FullScreenImage, the save code opens a FileOutputStream on fileAlbumPic and shows the "Save to album." toast right away. Only then does it call bitmap.compress, flush and close. If compress or flush throws, the catch only prints the stack trace. By then the user has already seen a success message, and close is never reached, so the stream leaks. CalendarSlideShowView has the same pattern, so I am fixing both.

I'll open the stream in a try-with-resources so it closes on every path, and drop the explicit close. I'll move the toast to just after flush, so it only shows once the write has gone through. An exception during close would still land in the catch after the toast has shown, which I accept. Keeping the broad catch means failures are still only logged. A test should check that no toast appears when compress throws and that the stream is closed in both the success and failure cases.